In TCPsocket.check_addr_ip, the buffer that collects the leading characters of the IP address has the unclear name bau. Readers cannot tell what it holds. Give it a descriptive name so the parsing logic is readable, with behaviour left unchanged.

check_addr_ip copies characters from addr_ip into a ten-element char array until it hits a '.' or reaches three characters. It then writes a terminator at index i and parses the first i characters with Integer.parseInt. The result t is compared against 255 to decide on ADD_BROADCAST. The array holds the first octet of the dotted address, but its name, bau, is unclear and gives no hint of that, so the function reads worse than it should.

I only want to rename it to first_octet and update its uses: the declaration, the assignment in the loop, the terminator write, and the String constructor. I am deliberately not changing the loop condition, the buffer size, or the parsing, because this is a readability fix, not a behaviour change. Since the array is local to the method, nothing else needs to change. Existing tests of check_addr_ip should pass untouched. A quick check that "255.x.x.x" still yields ADD_BROADCAST is enough to confirm it.